The notification dialogs (broken-notifications warning, notification-access onboarding, access cancellation, and the dots prompt) no longer build after the dialog builder and launcher controller APIs were reworked. The dialogs need to be written against the current builder and controller API so the project compiles again. Separately, the onboarding dialog's lookup for a messenger app to preview compares a system-app flag against package ids, so it cannot find Messenger or Gmail even when they are installed. It should match on package name so the preview shows the first installed messenger from the preferred list.

Each dialog in this factory is opened through `core.dialogManager.show`. Inside that block the code calls `with(it)` to reach builder methods such as `setTitleRes`, `setMessage`, `addPrimaryButton` and `setNegativeButtonRes`. Button callbacks get a `controller` and call `controller.getLauncherComponent()` to get the launcher, which they pass to `onEnableAccessClicked` and `notificationManager.setDotsEnabled`. For the access onboarding preview, a coroutine on `controller.coroutineScope` calls `searchForMessengerItemInfo` with `loadWorkspace()`. That function runs `InstalledAppsSearch(items)` on the IO dispatcher. It then walks `requestedAppIds` and picks the first app whose `isSystemApp` equals the id.

The build break comes from the API rework. The builder passed to `show` now looks like the lambda's receiver, not a parameter, so `it` no longer exists. The controller exposes the launcher as a `launcher` property rather than through `getLauncherComponent()`. Related code is moving the same way: the builders move from `ActionSheetDialog` to `ActionDialog`, `sheet.context()` and `sheet.scope()` become properties, and action builders stop calling `builder.show()` themselves. That last change suggests the dialog manager now owns showing. The lookup bug is its own problem. `isSystemApp` is a flag, not an id, so comparing it with a package string can never pick the right app.

I will replace `with(it)` with `run`. Then the bodies keep calling builder methods on the implicit receiver, and those calls need no other changes. The explicit `this@NotificationDialogFactory` qualifiers still point at the factory's `context`, `notificationManager` and `core`. I could name the receiver explicitly and prefix every call with it, but that touches every line for no benefit. Every `getLauncherComponent()` use becomes `controller.launcher`. The workspace argument becomes whatever the launcher now exposes for this search, and the name `ratingPrompt` is unclear to me, so I should confirm it really provides the app collection the search expects. `InstalledAppsSearch` now appears to take a supplier, so I pass `{ items.apps }`. That probably also defers reading the app list until the IO work runs. The match changes to `it.packageName == appId`.

Some behavior has to stay the same. `firstNotNullOfOrNull` over `requestedAppIds` keeps the preference order, so `com.facebook.orca` wins over `com.google.android.gm` when both are installed. If neither is installed, the result is null and the coroutine returns early, leaving the preview as it is; the expand button is already hidden before the launch. On Android 11 and later the enable button still calls `onEnableAccessClicked`; below that it still falls back to `showLegacyAccessDialog`. The legacy builder is being moved to the new API in step with this file. I still need to check the other builders the manager shows, so that nothing still calls `show()` itself or a renamed method.

A test should check that the messenger lookup returns the preferred installed app by package name. It should return Messenger when both apps are present, Gmail when only Gmail is present, and null when neither is. It should also check that the cancellation dialog's primary button turns dots off through the controller's launcher and marks the prompt as not seen.